Casting live video to a TV doesn't work. Once the cast URL comes back for a camera, the player only mutes itself and nothing is sent to the TV. Switching cast devices just refreshes the view instead of fetching a new cast URL.

Separately, the live/playback mode switch opens and closes the PTZ panel. It should stop any running talk or recording before the mode changes. The info button should be what toggles the PTZ panel.

Please make casting send the camera's stream (with its name) to the chosen TV, and keep the two controls to their own jobs.

Right now `showCastScreen` gets a `GetCastScreenUrlResult` but ignores it and only calls `playerController.setMuted(true)`, so the media URL never reaches the screen library. `onDeviceSwitch` calls `presenter.onRefresh()`, which probably doesn't request a cast URL at all. The controller's `setScreenCast` also takes a `DeviceItem`, but what the cast needs is the content: a title plus a URL. I'll change `PlayerView.setScreenCast` and the controller's `startCastScreen` to take a `RemoteItem`. The activity then builds one from `cameraInfo.getName()` and `result.getData().getMediaUrl()`. `onDeviceSwitch` will request the cast URL with the camera's src id and token, so that path also ends in `showCastScreen`. Muting still makes sense once the user has chosen a TV. I'll move it into `onActivityResult`, applied only when the picker (request 10099) answers with 10100, so cancelling the picker leaves the sound alone.

The PTZ bug comes from the controller's info click and the bar's mode switch both calling `listener.onSwitchMode()`. I'll add a separate `onPtzPanelClick` to the listener interface rather than guessing the caller inside one method. The info click calls it to toggle the PTZ panel. `onSwitchMode` then calls `presenter.stopTalkAndRecord()`, because the bar calls it on entering playback and before leaving it. Any other implementers of that listener will need the new method, and I still need to check for those.

It's probably worth checking whether `result.getData()` can be null in `showCastScreen`. Tests should pin down five things:
- a cast-URL result reaches `setScreenCast` with the camera name and URL;
- a 10100 result for request 10099 mutes the player;
- other picker results don't mute;
- the info click toggles PTZ;
- switching modes stops talk and recording without touching the PTZ panel.